Fallback values are copied around the codebase as magic literals. The fox emoji default avatar appears in the online and LAN protocol decoders, the profile state, the profile repository (once as a surrogate-pair escape), and LAN discovery. The protocol version is a bare 1 in several places, and coin amounts like 100 and 50 are scattered through the repository. Each of these should be defined once, so that a future change cannot leave the places where it appears out of step.

In the online protocol's decode, a missing avatar in hello or start falls back to the literal "🦊". A missing "v" in hello or welcome falls back to 1. The LAN decoder, ProfileState, ProfileRepository and NsdHelper each repeat the same emoji, and the repository writes it as "\uD83E\uDD8A". That form is easy to misread or get wrong. The sessions also send 1 directly as the version in Hello. Nothing is broken yet, but the first time someone bumps the version or changes the default avatar, senders and decoders will drift apart.

I'll put the avatar defaults on a shared Avatars object in the data package. DEFAULT covers the fox, and AI covers the robot used in HubScreen. Each protocol object gets its own PROTOCOL_VERSION. The sessions then send that constant and the decoders fall back to it, so a peer that omits "v" is treated as the current version instead of a hard-coded 1. That is a small semantic choice worth noting, and it is identical today. The coin literals move to Economy constants (STARTING_COINS, DAILY_REWARD, WIN_LAN, WIN_ONLINE) next to the existing winVsAi. The comments that still say "100 starting coins" should probably stay true to the value.

Tests should pin down three things. Decoding a hello or start with no avatar yields Avatars.DEFAULT. A missing version yields PROTOCOL_VERSION. A fresh profile still starts with the same coins it does today.